Typing a word with a doubled letter on a hardware keyboard, such as "book", loses one of the repeated letters in the composing text. Repeated letters should stay as typed, and the existing accent composition should keep working as before.

In SoftKeyboard's hardware key path, each new key is checked against the last buffered character with KeyEvent.getDeadChar(accent, potentialCode). Any non-zero result replaces that last character, which is meant for accent-then-letter combinations. My reading is that getDeadChar probably returns the accent itself when the key equals the accent (and likely for space too). So the second "o" in "book" is taken as a composition that yields "o", and it overwrites the first. Only nonzero results are handled, so a nonzero result that equals the accent is the probable cause. I will treat that case as no composition, so the key is appended and the buffer is not shortened. Real combinations produce a different character, so they still replace the last one.

The test types b, o, o, k and expects composing to be "book". Space then commits it, leaving no composing text and "book " in the editor. The existing compose, delete and Alt+Space sequence then runs on top of that, with "book " as the prefix of the final text.